When the turn-by-turn screen is torn down, the map controller's "finding route" placeholder animation can keep running. Its renderer is left attached to the controller, so work carries on after the navigation session ends. Leaving navigation should stop that animation and release the renderer completely.

The cleanup in TurnByTurnViewModel runs when the session ends. It clears the speed cameras and the voice controller. If mapController is initialized, it deletes the marker annotations and clears routeMarkers. It never touches the "finding route" state or the mapRenderer. The placeholder animation runs in the renderer's coroutine scope, so it outlives the session. The renderer is also still referenced from the controller afterwards.

Inside the existing mapController.isInitialized guard, I'll first call clearFindingRoute so the visual state resets. Then I'll cancel the renderer's scope, using safe calls because mapRenderer or its scope may be null. Then I'll null out mapRenderer so nothing keeps the cancelled renderer and a later session creates a fresh one. That needs the kotlinx.coroutines.cancel import. I prefer cancelling the scope to stopping only the animation, because any other coroutine on that scope has to end too.

A test should start a route search, run the cleanup, and check three things: the animation job is cancelled, mapRenderer is null, and the cleanup does not crash when no renderer exists.